Child and teen villagers must never be hurt by another villager's attack. The guarantee should hold wherever villager melee damage is applied, not only through one attack call. Adults should still take that damage, and a minor's health should stay unchanged.

Today this test checks that an adult villager's m_7327_ call on a child or a 13-year-old teen returns false and leaves the child's health unchanged, and that the same call on another adult returns true and leaves it below max health. The combat AI is probably moving away from that call. It now has a fixed 3.0F DAMAGE constant and no longer imports InteractionHand, which suggests melee will apply damage straight to the target with a mob-attack source. If the minor check lives only inside the attacker's m_7327_ path, damage that goes in directly would slip past it. So I want the protection to sit in the victim's m_6469_ path, and the test to strike the way the AI does.

The test builds the source as adult.m_269291_().m_269333_(adult) and applies 3.0F damage to each target. The child and the teen must both return false, and the child's health must equal its value from before. The other adult must return true and end below its max health. That last check proves the guard isn't just cancelling all villager-on-villager damage.

Where exactly the guard goes in the mod's hurt handling still needs a look.